When scheduling a meeting, or editing the personal meeting ID options, there is no way to name alternative hosts who may start the meeting for its host. Users want to pick them from their chat contacts and have the choice saved with the meeting.

ScheduledMeetingItem already carries the meeting's settings, including auth fields and several lists such as regions, dialInCountries and dataRegions. It has nothing for alternative hosts, so the options row and the contacts picker have nowhere to keep the selection. I'll add an altHosts list holding contact jids rather than names. Jids stay stable, and the row can resolve display names at show time, falling back to the jid when a contact is unknown. The field is non-null and starts empty, so callers never need a null check.

copy() clones the item and then gives each list its own instance. If altHosts were not copied there too, the clone used for editing would share the original's list. The setter also stores a fresh ArrayList so the picker's result list isn't aliased. Besides this, the options rows need a row for alternative hosts, and the activity-result handling has to map the picked contacts to their jids. A test should pick contacts in both the form and the PMI options and check that the saved item's getAltHosts() holds the right jids.